The hourly forecast cell binding still implements the app's own HolderViews interface and uses the old ViewFinder package. The holders now accept the standard androidx ViewBinding. This binding should satisfy that contract so it can be passed to them like the other item bindings.

HourlyItemBinding holds a ConstraintLayout root and seven required child views: a curve item, three icons and three texts. It currently implements app.ui.holder.HolderViews and imports ViewFinder from app.utils. BaseWeatherHolder and its subclasses are moving to androidx.viewbinding.ViewBinding and call getRoot() instead of getRootView(). DailyItemBinding2, DialogRequestConfirmBinding and LifeIndexCardBinding are switching the same way, so this cell has to follow or it will no longer fit those constructors.

I am changing the implemented interface and pointing ViewFinder at the views package, matching the sibling bindings. ViewBinding requires getRoot(), so I need to check that the class returns root from that method and does not still expose only the old HolderViews accessor. The new databinding.HourlyItemBinding for the details page is a separate class that shares the simple name, so I must keep the imports unambiguous. A test should check that getRoot() returns the constructed root and that the binding can be passed wherever a holder takes a ViewBinding.